Three small shared helpers have no tests guarding their behaviour: the fixed-capacity queue, the CRC-16 request signer, and the code that decides where a popup appears next to an anchor view. A regression in any of them would go unnoticed. The queue must drop its oldest entry when full. The signer must give the standard check value and the same output on every call, round-trip a JSON body, and produce a different signature once a value changes. The popup must open below its anchor when there is room and above it when there is not.

BoundedQueue, Crc16Signer and PopupPositioner are used by screens that the app's tests already exercise, but nothing checks them directly. If they break, the symptoms would show up far from the cause, or not at all. I want one focused test in WidgetsTest that states their contracts plainly. Each helper needs only a few assertions, so one test method fits better than a new test class.

For the queue, I make one with capacity 2, offer three Chinese strings, and copy it into an ArrayList. The list should hold only the last two, in order. This shows that the oldest entry goes at capacity, that nothing else goes, and that iteration order is preserved.

For the signer, I check the standard test string "123456789". Per its CRC-16 convention (poly 0x8005, MSB first, starting from 0), the check value is FEE8. I compare the whole signed output against a fixed expected literal, so both the checksum and the surrounding "$01…$" framing are locked. Next I sign a small JSON body, cut off the "$01…$" framing, and decode the rest with the signer's own decode. Dropping the trailing four checksum characters should give back the JSON exactly. Signing that JSON again must give an identical string, which is what a receiver relies on. Finally I take a body whose price is changed but whose old checksum is kept. Re-encoding and framing it must not equal a fresh signature of the changed body. I use the signer's own encode and decode rather than a separate Base64 call, so the test follows whatever codec it really uses.

The popup is the fiddly part, because Robolectric's screen size isn't something I want to hard-code. I read heightPixels and widthPixels from the activity's display metrics. I stack three views: a 40-pixel top anchor, a spacer of screen height minus 120, and a 40-pixel bottom anchor. This puts the bottom anchor close enough to the screen edge that a 100-pixel-tall popup cannot fit below it. The popup gets a minimum size of 80 by 100, which the positioner probably measures from. The x coordinate is expected at screen width minus 80, so the popup sits flush with the right edge. The y coordinate for the top anchor is its on-screen top plus 40, meaning directly below it. For the bottom anchor it is its top minus 100, meaning directly above it. Reading positions with getLocationOnScreen keeps the assertions free of any status-bar offset.

The test needs new imports: the three helper classes and assertNotEquals. It also needs a small list helper that turns the int pair from calculatePopupPosition into a List, so a failure shows both coordinates together. It relies on the existing activity() and show() helpers and needs no other support code.